The ShippedDataPagesTest class comment says the test reads the shipped asset files, but it does not explain where the names in those files come from. A reader can't tell which values the code relies on and which are plain placeholders. That makes the test data risky to edit. Please document it.

The class comment today explains that the directory, floor plans and curriculum are read from the data files the app ships. It says each page is opened from the services list and that plugin caches are cleared around each test. It never says why the shipped files hold the names they do. Some names are fixed by code: the 教务处 entry and its site host jwc in CampusServices, campus gzk in CourseKind, building A and B layers a-3 and b-3 on page 5 from FloorPlanParser.DEFAULT_FLOORS, room B328 from FloorplanProvider's search words, and the group scope "major" from CourseUtils. Renaming any of these probably breaks the pages. Everything else is a placeholder.

I am only extending the Javadoc, since the data and assertions are already right. I state which values are tied to which class, and I call the rest placeholders (示例…, 0000-0000). I also note that each room's line art is a single solid square, so nobody reads meaning into the geometry. No code or test behaviour changes, so nothing new needs pinning.